The Java 8 model-generation visitor has needless noise that trips static analysis and makes the import and relation logic harder to read. It calls toString() on values that are already strings, casts elements to TerminalNode or ParseTree even though the lists they come from are already typed that way, and keeps an import that only those casts use. The Java 7 visitor has the same redundant string conversions. I want both visitors tidied so they compile cleanly without these warnings, with exactly the same imports, class names and relations produced as today.

Today the visitor works out import names from ctx.getText(), which already returns a String, and then calls toString() on it. The wildcard branch cuts the text just before the character that precedes '*'. The single-import branch skips the leading "import" or "importstatic" and drops the trailing ';'. For interfaces it takes the first Identifier token from normalInterfaceDeclaration().getTokens(...), casting it to TerminalNode. It walks ctx.children, casting the sibling after each "extends" to ParseTree. For interface types it casts classType().children.get(0) to ParseTree. The toString() call is a no-op on a String. The casts do nothing either, because getTokens hands back TerminalNode elements and the children list holds ParseTree elements, so getText() is already there. Once the casts go, nothing in the file refers to ParseTree, and its import becomes unused. TerminalNode is still imported, and I need to check whether anything else in the file uses it before touching that import.

I'm taking the casts and conversions out rather than wrapping them in local variables or helper methods. The expressions are short, and removing the noise is the whole point. A helper would add a name for no benefit. The Java 7 visitor has the same ctx.getText().toString() pattern in both its import branches, so I'm fixing it at the same time to keep the two visitors consistent.

Behaviour must not move at all. Every substring offset, the indexOf("*") arithmetic, the 12-versus-6 choice, the get(0) call and the i + 1 sibling lookup stay exactly as they are. Any edge case that behaves a certain way today behaves the same way afterwards, including an interface declaration with no Identifier token. This is purely a cleanup, and changing those semantics is out of scope here.

A test should pin the outputs rather than the form of the code. Parsing a small source file should still give java.util for a wildcard import and java.util.List for a single import, with a static import stripped correctly. It should also give the interface name, a SUPERCLASS relation for each extended type and an INTERFACE_IMPLEMENTATION relation for each implemented interface. The existing tests for these visitors probably cover most of this, and they should pass unchanged. The build should also show no unused-import or redundant-cast warnings for these files.